A driver's pushes can get lost after a late location message. If the app drops a socket connection and opens a new one, a location that still arrives on the old connection seems to make the server send the driver's later pushes there. After that connection closes, the next push never reaches the app. Here that push is the reinit notice for the accepted order. Pushes should stay on the connection the app is actually using, whatever old connections still deliver. Otherwise a driver can miss the order they just took.

The existing test in MessageServiceTest has the server accept order `id` for driver 1001 and connects. It checks that GetCaseSuccess starts, then calls `server.server.reinit(1001)`. It expects the next started intent to carry value 1 and the same order. That only covers the simple case of one connection sending everything. What probably goes wrong in the field: the server ties a driver's push target to whichever socket last sent a location with that user key. A stale socket that still delivers a location can then take over, and when it closes the reinit push has nowhere to go. I still need to check exactly how the server picks the push target; that fix belongs on the server side, not in this test.

To reproduce this, I want a real second connection between the accept and the reinit. It opens a socket to the `host` and `socket.port` values from ConfigReader and writes the line from `JsonUtil.buildLocationJson(AppContext.getUserKey(), 1001, "106.5", "29.5")`. It reads one reply line so the server has handled the message, then closes the socket. I would rather use try-with-resources than a mocked handler so the close happens for real. Waiting for the reply matters; without it the close could race the message, and the test could pass even if the bug is still there.

The assertions stay as they are: after reinit, the app on its own connection must still get the intent with value 1 and the same order ID. I keep the helper private and static, with a short comment saying the location comes from a dropped connection, so the intent stays clear.